The fan-facing live room opens shop pages, product detail pages, "must buy" lists and other jump links through a different router than the rest of the live module. Other live screens are moving to the app's common Nav router, and some of them currently use an entry point whose name does not say what it does. We want every link opened from the live room to go through the same Nav router as the rest of the app, so that routing rules, interception and deep-link handling behave the same wherever a user taps a link. What the user sees when tapping should not change.

In FansLiveViewImpl every outbound jump goes through core.nav.router.Navigator.with(context, url).start(). That covers the seller's shop link, in two places: one takes its context from the clicked view and the other uses mActivity. It also covers an item's jumpUrl inside a list adapter, the three "must buy" click targets that all open finalTarget.naviUrl, the product detail URL from event.productItem.getPdpUrl(), and mLiveDetail.jumpUrl in the fallback branch near the end. Each call builds a request from a context and a URL string and starts it right away. None of them reads a return value or changes any option.

The problem is not a crash here. It is that the live module opens pages through more than one router. The anchor-side screens LiveVideoListActivity, LiveControllerFragment and AnchorMgrFragment call an entry point named c_2.a, whose name says nothing about what it does, and this file calls Navigator. All of these are moving to com.zalnotra.nav.Nav, so the fan side should match. Otherwise links from the live room could skip whatever handling the common router applies. In the same pass, AnchorMgrPresenterImpl's emptiness check on inputStreamUrl is switching to TextUtils.isEmpty, again in place of a helper with an unclear name.

I keep the change to a direct swap at each call site: Nav.from(context, url).start() in place of Navigator.with(context, url).start(). The call shape is the same, so each site keeps its context source (v.getContext() for the first shop link, mActivity everywhere else) and its URL expression. I considered adding a small local helper in this class to hide the router. But the other files call Nav.from inline, and a wrapper used by only one class would be a second convention to keep up. I also thought about going the other way and moving the anchor screens onto Navigator, but the direction across the module is clearly toward Nav.

The import of core.nav.router.Navigator gets replaced by com.zalnotra.nav.Nav. After that I need to make sure no other Navigator reference is left anywhere in the file, or it will stop compiling. The remaining core.* import, MonitorReporter, is unrelated and stays. The UT tracking calls that set next-page properties run before the jump, and they stay where they are. So does the product-click stat report after the PDP jump.

The edge cases lie in how Nav treats inputs that Navigator may have handled differently. mLiveDetail.sellerInfo.shopUrl, data.jumpUrl, finalTarget.naviUrl and mLiveDetail.jumpUrl can probably be null or empty in some live sessions. I still need to check whether Nav.from accepts those quietly, as the old router likely did, or throws. Context handling also deserves a look. The first shop link passes a view's context, which is usually the activity, but if Nav needs an Activity to start without a new-task flag, that path should be confirmed. The other files not shown here need the same check for any remaining c_2 or Navigator use.

A test should pin down that each tap target still opens the same URL through Nav. That means both shop-link paths, a list item's jumpUrl, the three "must buy" targets, a product card's PDP URL and the fallback jumpUrl branch. It should also confirm that the next-page properties are still set before navigation, and that a missing URL does not crash the live room.